Pending article links stopped opening the article in the articles screen: the check looks for the old article deep-link type, but what the deep-link manager now holds is an open-article intention. Opening from a link should once again jump straight to that article.

In ArticlesFragment, the view setup asks deepLinkManager.currentLink() for the pending link and casts it with as? ArticleDeepLink. If the cast succeeds and articleId is present, the fragment calls navigateToArticle(id, imageView = null), with no shared-element transition, and consumes the link. Since pending article links now arrive as OpenArticleIntention, the safe cast probably returns null every time, and the fragment quietly skips the navigation. The fix is to cast to OpenArticleIntention in place of the old type and swap the import. The null-id branch and the consume step remain as they are.

I am relying on OpenArticleIntention exposing a nullable articleId. That still needs a check, and so do any other places that still cast to ArticleDeepLink. A test should give the manager an OpenArticleIntention that carries an id and assert that navigation happens exactly once, also after the view is recreated. It should also cover the case where articleId is null.